The click-callback names on the screening adapters are misspelled and inconsistently cased: the field `examItenInterface`, the setter `setExamItenOnclick`, and the interface method `onclickExamIten`. They are awkward to find and read, and they don't match Java naming conventions. Callers should register and implement the item-click callback under correctly spelled, camel-cased names, with the same behaviour as today.

Right now MyLibraryScreeningAdapter keeps its listener in a public field `examItenInterface`. It sets the field through `setExamItenOnclick`. On a row click it records the selection, calls notifyDataSetChanged, and then calls `onclickExamIten(get(position), position)`, but only if the listener is non-null. I'm renaming these to `examItemInterface`, `setExamItemOnClick` and `onClickExamItem`. The null check and the call order stay as they are, so the click behaviour doesn't change. I'm leaving the interface type name `ExamItenInterface` alone for now, which keeps this a member-level rename. ScreeningAdapter declares an identically shaped interface, and I'm renaming its members the same way so the two adapters match. I'm tidying the listener names in the other adapters in the same pass.

The risk is in the callers. Every activity or fragment that calls `setExamItenOnclick` or implements `onclickExamIten` has to be updated. Otherwise the build breaks, or worse, an old `onclickExamIten` method left in an anonymous class no longer satisfies the interface. Because the field is public, direct field access also needs a search. There's nothing new for a test to cover beyond a tap still delivering the item and position to the registered listener, and a null listener still being skipped.